The secure store tests fake a "new process" by using reflection to clear a private static token cache inside SecureStore. That ties the tests to an internal field name and to the assumption that the cache lives in static state. The tests should instead simulate a real restart of the app process through the test device, so they keep passing however SecureStore caches the token. Separately, when notification permission is denied, asking again should show the system permission screen again, and the tests should prove this happens on each call.

Right now the test setup and two of the SecureStore tests call `forgetCache`, which looks up the private static field `cachedToken` on `SecureStore` by reflection and sets it to null. That is meant to reproduce what a fresh process sees: an empty memory cache and only the sealed value in SharedPreferences. The problem is that it relies on one private static field. If the cache moves into an instance, gets renamed, or holds anything beyond that one field, the tests either break or quietly stop testing a cold start. The setup also calls it on every start, which only hides state leaking between tests.

I would rather have the test harness model the restart itself. The plan is to give the `Page.Device` stub a restart operation, which probably needs adding in that stub, and call it wherever the tests currently clear the cache: after the token is stored, and after the sealed bytes are tampered with. That tests what really happens on a cold start, and it lets me drop the reflection helper, the `java.lang.reflect.Field` import and the call in `start()`. The restart still has to keep SharedPreferences intact, because the round-trip test reads `tok-123` back from the sealed value and the tamper test expects the corrupted `v.session` entry to be removed on read. How far the restart reaches into `SecureStore` needs checking, since a static cache that survives it would make both checks meaningless.

For notifications, the test sets `device.grant` to false and currently makes one call. It should show that a denied permission does not stick. Calling `TelriroSystem.notifications` twice should resolve both times, and each call should start an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That means the prompt comes back after a deny and is not asked once and then skipped. This needs the `PackageManager` import.

The checks that stay in place cover the rest. The requested permission is still `android.permission.POST_NOTIFICATIONS`, a single token event follows a repeated set of the same value, and a tampered value reads back as null with the pref removed.